The generated boolean-flag message classes such as EnabledFlag still call the old base-class and stream API. That API is resetBaseMessage, isTypeId, isKindOf, readBoolean, writeShort and writeBoolean. The base class and pool streams now expose differently named methods, so these classes no longer compile against them. They need to be brought up to date so the net message package builds again, with the same wire behaviour as before.

EnabledFlag resets through resetBaseMessage and sets enabled back to true. It overrides isTypeId and isKindOf so that field 4 answers true. It reads field 27556 with readBoolean. It writes that field only when enabled is false, using writeShort for the tag and writeBoolean for the value. The base API it relies on has been renamed, probably to initNamed, isLocked, isHidden, readBool, writeTag and writeBool. The same move is going through VisibleFlag, FlagPair and the Action subclasses FlagSetter and ToggleAction. This is a rename, so each call maps one to one and the logic stays as it is. The default stays true, the switch cases stay on 4 and 27556, and a field is still written only when it differs from its default. The comment about fieldCount staying at the base count must still hold.

Anything else that extends these classes or calls isTypeId or isKindOf by name still needs a look. A round-trip test should pin two things. A false value written and read back must stay false. A default message must add no field and read back as true.